Several data binding classes have names that describe a different screen from the layout they actually bind. The mapper creates ExerciseEditBinding for activity_exercises, WorkoutEditBinding for activity_workout_log, PlanFabMenuBinding for fab_main_menu, and WorkoutItemBindingImpl for item_history_workout. That last name also clashes with the separate WorkoutItemBinding. The workout edit layout gets the unclear ExerciseEditBinding2. Each binding class and its base should be named after the layout it serves, so people stop reaching for the wrong class. Inflation and tag checking must behave exactly as they do now.

The mapper switches on a localized layout id. For each case it checks the view's tag against strings such as "layout/activity_exercises_0" and builds a binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. The logic is fine. The class names are the problem. activity_exercises gets ExerciseEditBinding, and activity_workout_log gets WorkoutEditBinding, so both suggest an edit screen. fab_main_menu gets PlanFabMenuBinding, and its class comment even calls it the plan menu. item_history_workout gets WorkoutItemBindingImpl, which sits right next to the unrelated WorkoutItemBinding that is still imported. activity_workout_edit gets ExerciseEditBinding2, and the trailing 2 says nothing. Anyone reading an activity that uses these bindings would guess the wrong layout.

I want each name to follow its layout. activity_exercises gets ExercisesListBinding over ExercisesListBase. activity_workout_log gets WorkoutLogBinding over WorkoutLogBaseBinding. fab_main_menu gets MainFabMenuBinding over MainFabMenuBaseBinding. item_history_workout gets HistoryItemBindingImpl over HistoryItemBindingBase. ExerciseEditBinding2 becomes ExerciseEditBindingImpl, keeping its base ExerciseEditBaseBinding. I only update the comments in that base that mention the old subclass name. I could rename the layouts to fit the classes instead. I decide against it, because that would change resource ids, the tag strings the mapper compares, and every reference in XML and code. Renaming only the Java types keeps the resource side and the runtime tags untouched. Adding comments and keeping the bad names would leave the confusion in every call site.

In the mapper I change only the imports and the constructor calls in cases 1, 5, 7, 11 and 13. The tag strings, the case numbers and the exception messages stay the same, so a mismatched tag fails with the same text as before. Inside the renamed classes, the mapBindings slot counts stay the same: 12 for the exercises list, 15 for the exercise edit, 12 for the workout log, 4 for the fab menu and 6 for the history item. The slot order passed to super and the localFieldCount also stay the same. The exercises list still passes 1, because it includes the fab menu. Any slip in those details would cause wrong casts at inflation, so I leave those bodies alone apart from the names.

Everything that refers to the old names must follow. That includes activities, fragments and adapters that cast or inflate through these classes, any generic parameters, and the included fab menu field typed inside the exercises list base. I still need to search the project for ExerciseEditBinding, ExerciseEditBinding2, WorkoutEditBinding, PlanFabMenuBinding and WorkoutItemBindingImpl. I need to make sure WorkoutItemBinding itself is left as it is, since it is a different class.

A test should inflate each affected layout through the data binding entry point and check that the result is an instance of the newly named class. It should also check that the root is bound, and that view fields such as the exercise edit buttons or the history item's dateTime are non-null. Another check should give a view a wrong tag and confirm that the same IllegalArgumentException message comes back. Together these show the rename did not change behaviour.